The dialog builder in CustomDialog refers to its two buttons by the opaque names b1 and b2. Anyone reading the input-mode, no-text, or two-button branches, or the single-button background logic at the end, has to look back to the findViewById calls to work out which is the positive and which is the negative button. That makes it easy to apply a color, listener, visibility or background to the wrong one. The local names should say what each button is. The dialog's behaviour must stay exactly as it is today. The same kind of cleanup is happening in other UI classes too.

In the builder's create path, the layout is inflated and the two buttons are looked up from R.id.positiveButton and R.id.negativeButton. They are held in locals called b1 and b2, and the rest of the method works only through those names. Input mode, when confirmText is set, shows the EditText and hard-codes the negative button to "取消". It hides that button when showCancel is false and wires the positive button to inputListener.onInputConfirm without dismissing. If both positiveText and negativeText are null, one "确定" button is left and it only dismisses. Otherwise each button gets its text, an optional parsed color and an optional listener, or it is set to GONE. A final check gives whichever single button is still visible the dialog_single_button_selector background, which overrides any custom background.

Nothing is broken. The problem is that b1 and b2 give no hint of their role. The mapping of b1 to positive and b2 to negative exists only at the lookup lines, and every later branch relies on the reader carrying it along. In the final visibility check, b1 GONE with b2 VISIBLE means the negative button gets the single-button background, and that is hard to check at a glance. I want every line to say by itself which button it touches.

The naming that fits is already there: the view ids are positiveButton and negativeButton, and the builder's own fields are positiveText, positiveColor, positiveListener and positiveBackground, with matching negative ones. So I'll name the locals positiveButton and negativeButton. Nothing in this method shadows those names; the fields that would clash carry a Text, Color, Listener or Background suffix. I'm not renaming edtTxt_input or reshaping any branch. This is only a rename, and folding in logic changes would make it harder to confirm that nothing moved.

The risk is a missed or swapped occurrence. The swap would compile and then quietly attach the positive listener or color to the negative button. I'll rename each of the two through the IDE's refactor, not by text search, and then read each branch once more. I'll check that the custom backgrounds still go positiveBackground to the positive button and negativeBackground to the negative one. Input mode should still hide only the negative button. The final check should still give the single-button selector to the button that is still visible. The anonymous click listeners capture dialog and edtTxt_input, not the buttons, so the rename doesn't touch what the closures capture.

Nothing outside this method refers to these locals, so no caller changes. Other classes are getting the same treatment in the same pass, for example the area-room adapter's callback parameters and the open-door fragment's listener arguments. Those stand alone and don't affect this dialog.

Since behaviour shouldn't change, a test should pin down the current results and pass both before and after. In input mode, the negative button reads "取消" and is GONE when showCancel is false. In that mode a positive click calls the input listener with the typed text and does not dismiss the dialog. With no texts set, only the positive button is visible, with "确定" and the single-button background. When only negativeText is given, the positive button is GONE and the negative button gets the single-button selector. When both texts are given, each button shows its own text and color and fires its own listener.